When the app sends data to the server via POST or PATCH, Cyrillic text such as names arrives garbled (as question marks or mojibake). JSON request bodies need to be sent as UTF-8 so that non-Latin characters reach the server intact.

Both the post and patch paths in HTTPTransport serialize the payload with Gson and wrap the result in a StringEntity built from the string alone. That constructor probably falls back to ISO-8859-1, which cannot represent Cyrillic, so those characters are replaced before they ever leave the device. The content type passed to client.post and client.patch is "application/json", and JSON is expected to be UTF-8, so the body bytes disagree with what the server assumes. The fix is to pass StandardCharsets.UTF_8 explicitly when each entity is created. That needs the java.nio.charset import. I want the charset to be stated rather than relying on a platform or library default.

getContentLength in the log line will then report the UTF-8 byte count, so multi-byte names make it larger than the character count. That is correct. The serializeNulls difference between patch and post stays as it is. Any other StringEntity construction elsewhere in the project still needs a look for the same issue. A test should post and patch an object with a Cyrillic name and assert that the entity bytes decode as UTF-8 back to the exact original JSON.